OnestorePaymentWebView carries leftover clutter that makes it harder to read. Its settings reference is a mutable variable that gets reassigned to the same object inside the Lollipop branch. ExternalAppLauncher is copied into a local alias before use. Please clean this up as part of the wider webview tidy-up, without changing any behaviour in WebView setup or URL handling.

In initWebView, settings is declared with var and then set again to this.settings inside the SDK_INT >= LOLLIPOP check, right before mixedContentMode is set. That property gives back the same WebSettings object each time, so the reassignment does nothing. Making it a val and dropping the reassignment keeps the same object configured. The caching, zoom, JavaScript and DOM storage settings stay as they are, and so does the user-agent edit that follows. In handleUrl, `val resolver = ExternalAppLauncher` only aliases an object. I can call isExternalUrl and canHandle on ExternalAppLauncher directly. I prefer that to keeping the alias and reusing it more widely, because the sibling webviews already call ExternalAppLauncher directly. This matches them.

Neither edit changes control flow. The branch returning true after startActivity stays the same, and so does the Intent.parseUri path. I need to check that no other part of handleUrl between the two call sites still uses resolver, or it won't compile. A test is hardly needed. A check that external URLs still launch, and that on Lollipop and later mixed content stays set to MIXED_CONTENT_NEVER_ALLOW, would confirm nothing moved.